The cancelable dialog fragment is written against unclear short names for the AndroidX fragment classes and their members, such as p_2, w_2, x_2, h0, z and N. It should use the real DialogFragment, FragmentActivity and FragmentHostCallback API, with unchanged behaviour. Then it builds against the real library, and anyone can read and test it.

CancelableDialogFragment currently extends androidx.fragment.app.p_2. When it builds its dialog, a supplied `dialog` field wins. Otherwise it sets h0 to false and, once, builds a fallback AlertDialog. The fallback's context comes from the host in field z, cast through its N member to x_2, and the context is null when there is no host. These names are unclear and will not match the published fragment library. I read them as DialogFragment (base), showsDialog (h0), host (z), host.activity (N) and FragmentActivity (x_2). I am mapping to those real names rather than keeping a local shim of aliases, so the class compiles against the real API.

The logic stays as it is. The fallback is still created at most once and is cached in fallbackDialog. A missing host still gives the builder a null context. I still need to check that `host` and `activity` can be reached from this package and subclass. The test must build a real FragmentActivity through Robolectric. It should confirm that a supplied dialog is shown, and that a single fallback is reused when no dialog is given. It also checks the cancel listener. Other files that use the short names probably need the same renaming.